Several files import classes under aliases that have nothing to do with what the class is. ErrorPayload is imported as ErrorMessage, Logger2 as Logger, and AppArgs as Snapshot. Elsewhere Money becomes w1_2, and androidx.work.NetworkType becomes EventStream. Readers have to check the import block to learn what a name really refers to, and grepping for a class misses its uses. Please drop these misleading aliases so every class is referred to by its real name. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this consumer class the imports rename three types. ErrorPayload comes in as ErrorMessage, Logger2 as Logger, and AppArgs as Snapshot. The no-arg constructor builds its logger with Logger.forClass(javaClass). The cancellation branch casts b.args to Snapshot to read cancellationFee and status. The ordinal mapping builds ErrorMessage(14), ErrorMessage(13) or ErrorMessage(9). logError casts target to Logger. None of these aliases tells the reader anything true. "Snapshot" in particular suggests a state snapshot, but the type is an argument holder from a cancel package. "Logger" hides that this is the logging4 Logger2 and not some other logger.

The fix is to import each class plainly and use its declared name everywhere the alias appears. I considered renaming the classes themselves to match the aliases, but that would touch every other user and would not remove the confusion. Keeping the aliases and adding comments only documents the problem. Using the real names is the smallest change and keeps each call site searchable.

The one thing to watch is name clashes. An alias can exist because two imported classes share a simple name. In this file, dropping the Logger alias means Logger2 must not collide with anything else imported as Logger2, and AppArgs and ErrorPayload must not collide with other imports either. These names look unique here, but I still need to confirm that against the full import list before compiling. The other files get the same treatment: Logger2, RateRequest, ViewFactorySupplier, ActivityNavigator, ScreenPresenter, EnumEventBase, Money, OrderStatus, and the androidx.work Logger and NetworkType. In the constraint controllers, importing androidx.work.Logger under its own name is fine, because those files do not also import Logger2. The files not listed here probably hold more aliases of the same kind, so I should search the project for "import ... as" and review each hit. Aliases that resolve a real clash can stay.

Since this is only renaming, the compiler is the main check. Existing tests should pass unchanged. If I add anything, it should pin down that ErrorConsumer.logError still routes IOException and InterruptedException to errorWithCause with the same messages. It should also cover the ordinal mapping: 2 and 8 give code 14, 5 and 7 give 13, 9 gives 9, and everything else gives null.